The Live TV panel still calls RecyclerView and GridLayoutManager through short, unclear names: a one-argument layout manager constructor, a field `K` for the span lookup, `h(...)` for the spacing decoration. It also uses old names on our own classes, `LiveChannels.languageNames` and the adapter's `emptyText` and `refresh()`. Other screens, such as My List, are moving to the standard library API and the current names. The Live TV panel needs the same treatment so that it builds against the renamed classes and reads clearly. The grid, the language filter and the empty-state messages should behave exactly as they do now.

Today the panel works out a column count `max` from the screen width in dp: `(dp − 16) / 120`, clamped between 3 and 8. It builds a GridLayoutManager with only that count and assigns a GridSpanLookup to the field `K`. It then adds a GridSpacingDecoration with `channelList.h(...)`. The language chips and the filter look codes up in `LiveChannels.languageNames`, and the refresh step sets `adapter.emptyText` and then calls `adapter.refresh()`. None of these names say what they do. They also probably no longer match the classes they point to, since MyListActivity is being moved to the named RecyclerView API in the same pass.

The fix is to rename, not redesign. I use the standard two-argument `GridLayoutManager(activity, max)`, `setSpanSizeLookup(...)` and `addItemDecoration(...)`, which is what the field and method were standing for. This also matches what MyListActivity now does with `GridLayoutManager(this, cols)`. I keep passing the same `max` to the layout manager, the span lookup and the decoration. The comment in MyListActivity says why this matters: all three must agree on the grid width. I could have left the odd names and added wrappers, but that would keep two vocabularies alive. Moving each call site to the real API is cleaner.

On the data side, `languageNames` becomes `LiveChannels.LANGUAGES`, still a HashMap from code to display name. I update all three places in this file that read it: the count of channels per language name, the local `names` alias in the filter, and the per-channel check. The behaviour does not change. Codes with no entry still yield null, so they are dropped from the counts and never match a filter. On the adapter, `emptyText` becomes `statusText` and `refresh()` becomes `notifyDataSetChanged()`. I still need to check that ChannelAdapter exposes `statusText` and that it reads this field where it used to read `emptyText`. If it does not, the "Loading channels…" and "No channel matches that." messages would quietly disappear.

The main test is the grid. At 411 dp wide there should be 3 columns; at 1280 dp with density 1 it should cap at 8. Header items should span the full width through GridSpanLookup, and the spacing should line up with the columns. Filtering by a language should still show only channels whose codes map to that name. The empty list should show the loading, no-channels or no-match text in that priority. The heading should still read, for example, "English News channels".